Several names in the app say the wrong thing. In the login screen, the view that opens the sign-up screen is called SIGNIN. Other classes have similar misleading names. Rename them so each name matches what it holds or does, making the code easier to read and maintain, with no change in behaviour.

In LoginActivity, the field SIGNIN is bound to R.id.mSignUp. Its click listener starts SignUpActivity. The name therefore claims the opposite of what the view does, and anyone reading the login flow could think it signs the user in. I'll rename the field to SIGNUP in all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. The layout id mSignUp already fits, so it stays as it is. I'm keeping the existing upper-case style rather than switching to camelCase, because this is a naming fix and not a style pass. Changing the case would also put the field out of step with its neighbour Password.

The same kind of cleanup applies to other classes. In NotificationFragment, mRvBookingList should become mRvNotification. In QrCodeActivity, qty should become qrCodeLayout and Gruardid should become staffId. ChooseArbic should become sendPreferredLanguage. A few parameter and local names need the same treatment. These are private, local or package-private names, so nothing outside each file's package should break, but I'll still grep for any stray references. There is no behaviour to test. The checks are a clean build and confirming that tapping sign-up still opens SignUpActivity.